The Parcelable write code for the push-up option (and related order classes) has leftover statements that create values which are never used. They add noise and compiler warnings. We want them cleaned up, with the parcel format left exactly as it is.

In the write path of `PushUpOption$$Parcelable`, just before the `days` field is written with `parcel.writeInt`, there is a local `clazz` assigned `Int::class.javaPrimitiveType`. Nothing reads it. The `days` value is fetched with `InjectionUtil.getField` and cast to `Int`, without that class reference. The same leftover appears in `PushUpOrder$$Parcelable` as `clazz` and `clazz1`. That file also has bare `InjectionUtil.GenericType<List<PushUpOrderItem>>()` expressions whose results are discarded. These are dead statements: unused variables and throwaway objects that draw warnings and confuse readers.

I am deleting them outright. Putting them to use, for example by passing `clazz` to `getField`, would change call signatures for no gain. Deleting them does not change the order of writes, and the count and -1 null markers stay as they are, so `read()` stays compatible. I should check whether the remaining generated Parcelables carry the same pattern. A round-trip test should write an option and an order, read them back, and confirm every field matches, including a null `pushUpOrderItems` list.